The create-post view model no longer matches the current state class or the repository's createPost signature, so it does not compile. The state now calls the price tiers `tiers`, and createPost has renamed its location, media id and price parameters. The view model needs to use the current names so post creation works again, with no change in behaviour.

CreateNaviPostViewModel fills its state from paymentsConfigStore twice: once at init and again on every emission of the config flow, copying isDirect and the store's iapTiers into the state. It also calls naviRepository.createPost with named arguments. The state field is now `tiers` and no longer `iapTiers`. createPost now takes locationAddress, mediaPublicId and pricePerView where it used to take prompt, cloudinaryPublicId and priceCents. This is the same kind of renaming going through the chat and request view models. I keep the store property as `iapTiers`, since that is what the store exposes, and change only the state field it is copied into. I also update the comment that names the field.

For createPost I map each old argument to its new name and keep the values the same. The location argument stays null. The media public id still comes from media.publicId. The price is still null when the post is free and otherwise current.price. The `payModel!!` on the paid path is unchanged. I should check that pricePerView takes the same unit and type as current.price did under priceCents, because a wrong unit would compile and still charge the wrong amount. A test should pin down the arguments passed to createPost for a free post and a paid post. It should also check that the state's tiers follow the store's iapTiers after a config emission.